The timetable widget and the events widget crash when they refresh before the app has set a Realm on its realm manager. This can happen when a widget updates in a fresh process, with no activity started. The widgets should still read their data in that case. The test should also stop having to set the realm by hand before it enters a lesson.

Right now TimetableWidgetData reads the timetables through realmManager.currentRealm!!. WidgetData.events reads homework, exams and reminders the same way. Both throw a NullPointerException if nothing has called setRealm yet. A widget update can run in a process where the app's normal startup path never set the realm. TimetableWidgetTest works around this by calling RealmManager.getInstance().setRealm(Realm.getDefaultInstance()) before it saves, which hides the crash. I'll fall back to Realm.getDefaultInstance() when currentRealm is null. That keeps the existing read outside a transaction, so the comment about observers still holds. Opening a separate Realm inside RealmManager would have wider effects than I want here.

One edge case: the instance opened as the fallback is never closed. That probably needs a look later. The same fix goes into both widget data objects. The test should drop the manual setRealm call and the RealmManager import, then check that entering a lesson still shows up in the widget state without a preset realm.